BindUserCallback.onSuccess carries leftover statements that do nothing: a bare ResponseParser.getInstance() call before the static parse, a discarded user.getEmail() call, and the parsed BindUser cast again at each use. Tidy it so it reads cleanly, with behaviour unchanged.

Right now onSuccess dismisses the dialog and then calls ResponseParser.getInstance() without using the result, even though parseBindUser is called statically. It casts result.getData() to BindUser once into user, calls user.getEmail() and drops the value, and then casts result.getData() twice more to pass it to userInfo.app.updateUser and to set userInfo.bindUser. I want to delete the stray getInstance() and getEmail() calls and use the single user local for both the update and the field. Both calls read as if they do nothing, but whether getInstance() or getEmail() has side effects still needs a look before I remove them.

The same dead getInstance() call sits in the other parse callbacks, such as SwitchAccountCallback, LoginCallback and UserInfoUnbindCallback, so I'll clean those in the same pass. In WeKeyApplication, the BindUser casts on userMap lookups and the unused msg string can go too, as long as userMap is typed so that get returns BindUser. A test should confirm that on code 1 both app.updateUser and userInfo.bindUser get the same parsed user before initViews runs, and that any other code still shows the message as a toast.